The URI import job decides how to handle an incoming link using string helpers with unclear names (`nt3.s`, `ut3.p`, `nt3.I`). Nobody can tell at a glance what the matching rules are. I want those checks written with the standard Kotlin string functions, matching the rest of the codebase. Behaviour must stay exactly the same: which links count as local, which are treated as songs, and which song id is requested.

Today the job reads `AppState.navigationRequest`. It flags the link as local if it contains `local%3A`, `lpl%3A` or `lpl:` anywhere. It clears the request unless the link is local or `replaceExisting` is set, and it also clears it when the link does not start with `song/`. A non-song link is handed to the navigator payload. For a song link, it takes the id after `song/` and calls `repository.getSong`. The helpers doing this are opaque. The `false` argument is probably the ignore-case flag, so every match is case-sensitive. Other files are moving to `StringsKt.startsWith` and `substringAfter` in the same way, so I'll use `contains`, `startsWith` and `substringAfter` with their case-sensitive defaults.

The main risk is changing meaning, for example turning the local check into a prefix test. It has to stay a substring test, because the prefixes may be percent-encoded. `substringAfter` returns the whole string when the delimiter is missing. It only runs after `startsWith("song/")`, so the delimiter is always found and it cuts at index 5. Tests should cover a few cases. A `lpl:` or `local%3A` link in the middle of a string should still count as local. `Song/` in a different case should not match. `song/abc` should request id `abc`. The request should be cleared or kept under each combination of `replaceExisting` and locality.